The method in DialogFactory that builds the share-results popup is called showShareResultsPopup, but it only builds and returns a Dialog, and every caller has to call show() itself. The name misleads anyone reading the call sites. Rename it so it says that it creates the popup, and update all callers.

Right now showShareResultsPopup(activity, message, poll_id, type) inflates the layout and returns a Dialog. Its Javadoc already says it only builds the popup and that the caller must call show(). The call inside DialogFactory, on the success path when the error code is ErrorID.None or 2006, chains .show() and has a comment pointing out the mismatch. Renaming the method to createShareResultsPopup makes the name match what it does. I prefer this over having the method call show() itself, because callers may want to adjust the dialog before showing it, and the current contract is fine. It is only the name that is wrong.

The signature and behaviour stay exactly the same. I update the explanatory comment and the PollDetailsActivity call site. There may be other callers I need to find with a project-wide search. Nothing new needs testing. The check is that the build compiles and that the popup still appears on both paths.